Parsing numeric strings in the adapters goes through a static call on the TextUtils2 helper, for example TextUtils2.parseIntOr(goods.storeCount). This reads awkwardly next to the surrounding Kotlin. We want the call sites to read naturally on the string itself, with the same fallback behaviour as today.

FullReductionAdapter imports TextUtils2 only to call TextUtils2.parseIntOr(goods.storeCount). It checks whether that result is <= 0 and uses this to decide whether tvAlready is visible. ListGoodsAdapter does the same with item.storeCount. PromotionActivityAdapter feeds item.progress into the progress bar this way. I am turning parseIntOr into a top-level extension in app.util, so each call site becomes storeCount.parseIntOr() and the import becomes app.util.parseIntOr. I am not adding another wrapper class, because the helper does not need a holder object.

The extension has to keep the old default fallback exactly. Unparseable or empty storeCount must still give a value <= 0 so tvAlready stays visible. I need to check what that default is and whether the old version accepted null, since storeCount and progress may be nullable. The other TextUtils2 callers across the project also need updating. A unit test should pin parseIntOr() on a valid number, an empty string, non-numeric text and null if the receiver type allows it.